On the playlist details screen, the remove-playlist dialog opened from the screen's child fragment manager does not get its dependencies. The screen's injector map has no entry for it, so its analytics and presenter stay unset and the dialog cannot work. Opening the dialog should give it analytics and a presenter tied to the playlist it was opened for, so that removing a playlist works.

In AppFactory, kind 2 fills a MixesFragment (PlaylistDetailsFragment). Today it sets fragment.injector to activityComponent.createInjectorMap() with no extra entries. So when RemovePlaylistDialog is attached as a child of that fragment and asks for injection, no binding exists for its class. Its analytics and presenter are never set. The fix is to pass createInjectorMap a map that binds RemovePlaylistDialog::class.java to a dagger.internal.Provider. That provider returns an EventHandlerFactory (app.events2.ProviderFactory), whose EventHandler fills the dialog. This is the same shape the other screen injectors use for their child fragments. I could register the dialog once at activity level, as the login component does for PaymentExpiredFragment. But the dialog only shows under this screen, and its presenter needs data from its own arguments, so scoping it to this screen's map fits better.

The handler sets dialog.analytics from appComponent.legacyAnalyticsProvider. It builds RemovePlaylistPresenter from legacyPlaylistsDaoProvider and the Long read from requireArguments() under "playlist_id", the argument the dialog's module reads. The arguments must be read at injection time, not when the map is built, because each dialog carries its own id. If "playlist_id" is missing, getLong gives 0, so how the dialog is opened with its argument still needs a look. A test should show the dialog opened from the details screen gets non-null analytics and a presenter built with the id it was passed.